The generated Dagger factory that provides the Live Agent client builder is very hard to read. Its interface, its return type and both provider types use short, unclear names such as `a`, `b`, `f.o.a.a.a.b.a.a_2` and `f.o.a.a.a.b.k.a`. A reader cannot tell from the signature which provider is the message registry and which is the affinity token interceptor. The factory should use the same descriptive Dagger and Live Agent type names as the rest of the liveagent package, so wiring mistakes are easier to catch. Its runtime behaviour must stay exactly as it is.

Right now `LiveAgentModule_ProvideLiveAgentClientBuilderFactory` implements `h.b.a<f.o.a.a.a.b.a.a_2>`. It holds a `Provider<b>` for the message registry and a `Provider<f.o.a.a.a.b.k.a>` for the affinity token interceptor. On each `get()` it asks both providers for a value, passes them to `module.provideLiveAgentClientBuilder`, and, going by its comment, rejects a null result so the failure shows up at injection time and not inside the `LiveAgentSosSession` constructor. The logic itself is fine. The problem is that the field names are the only clue to what each type is.

Alongside this, `LiveAgentModule`, `LiveAgentSosSession` and `LiveAgentSosSession_Factory` are moving to `MessageRegistry`, `AffinityTokenInterceptor`, `LiveAgentClientBuilder`, `dagger.internal.Factory` and `MembersInjector`. The module's `provideLiveAgentClientBuilder` will take `(MessageRegistry, AffinityTokenInterceptor)` and return `LiveAgentClientBuilder`. If this factory kept the old names, its call into the module would no longer line up with that signature. So this factory has to switch in the same step.

I'll import the three Live Agent types and `dagger.internal.Factory`. The class will implement `Factory<LiveAgentClientBuilder>`. I'll retype both provider fields, the constructor parameters and the static `create` signature, and have `get()` declare `LiveAgentClientBuilder`. I won't keep fully qualified names inline. The sibling files use plain imports, and mixing the two styles would undo the point of the cleanup.

I'll leave the body of `get()` alone: the fresh lookup from both providers, the null check and the existing comments. Any sharing of the registry and interceptor still depends on how those providers are scoped. The module marks its methods `@Singleton`, but whatever wraps this factory decides that, not the factory. Other callers of `create` probably need a look, since code holding the result as the old interface type would stop compiling.

A test should build the factory with stub providers and check three things. First, `get()` forwards exactly the registry and interceptor those providers return to `provideLiveAgentClientBuilder`. Second, it returns that builder. Third, a module that returns null makes `get()` fail rather than hand back null. Also, `create` should return a `Factory<LiveAgentClientBuilder>` that behaves the same as the constructor.